When the device-UID request fails on launch, the home screen keeps re-asking the server instead of retrying once and moving on. A failing request should get exactly one more attempt. After a second failure, no UID should be stored, and the home tabs should still appear.

In `MainActivity`, the `onFinish` callback of the `DeviceUid()` request calls `DeviceUid()` again whenever `isFrist` is true. The retry never clears that flag, so if the request keeps failing, each `onFinish` probably fires another request with no limit. I still need to check where else `isFrist` is set or cleared. The simplest bounded fix is to set `isFrist = false` just before the retry, which caps it at one. I'll add a short comment there so the intent is clear. A retry counter would also work, but the existing flag already expresses "first attempt", so I don't need a new field.

I'll add a test to `HomeFeedTest`. It makes the server fail the next two `DeviceUid` calls and then launches `MainActivity`. It should assert exactly two `DeviceUid` requests, an empty stored "Uid" share value, and that the home pager still gets its adapter. The adapter check proves a failed UID lookup doesn't block the tabs.